The decomposition detail screen has no way to cancel a decomposition request and learn whether it worked. The cancel call to the use case should run in the view model's coroutine scope. Its result should come back to the screen with a clear meaning: nothing on success, otherwise the server error to show. The cost-info action should also run in that same view-model scope.

Today, DecompositionDetailFragmentViewModel launches costInfoClick on a property called `scope`. The wrapper class for the cancel request already exists. It calls getDecompositionUseCase.tryDecompositionCancel, but it is typed as a suspend (CoroutineScope) -> Any?, so nothing in the view model can hand its result to the fragment with a usable type. I'm tightening that closure to return ServerException?. I'm also adding tryDecompositionCancelAsync, which starts it with vmScope.async and returns Deferred<ServerException?>. The fragment can await that and either proceed or show the error. The Q&A detail view model gets the same treatment for delete and detail loading, so the two screens stay consistent. I'm switching costInfoClick to vmScope as well, so every coroutine here lives in the same scope, which is probably the one cancelled when the view model is cleared.

I prefer async over a launch plus observable state because the caller needs a single result tied to one request, not a shared field it would have to reset. I need to confirm that tryDecompositionCancel really returns ServerException? and not some wider type; otherwise the narrowed closure won't compile. A test should check that the deferred resolves to null when the use case succeeds and to the exact exception instance when it fails. It should also check that cancelling vmScope cancels the pending request.